The tablet product list's scroll debug logs carry the "AbsBaseBitmapAdapter" tag, so they read as if a different class wrote them. This makes filtering logcat by component confusing. These entries should appear under the adapter's own consistent tag, matching how the other adapters and helpers log.

In onScroll, the tablet adapter sets the bitmap manager's visible rows. It then stores mFirstVisibleItem and mLastVisibleItem and logs both under the literal tag "AbsBaseBitmapAdapter". Anyone filtering by this adapter's tag misses those lines, and anyone filtering by the base adapter's name gets them mixed in. ProductAdapterEx has the same copied literal, and BitmapFunction writes "BitmapFunction" inline. So I'm making all three consistent.

I'll pass the class's TAG instead of writing another string literal, so the tag can't drift from the class again. TAG has to resolve here. It's probably declared in this class or inherited from ExBaseBitmapAdapter, and I need to confirm that. If it's inherited, I also need to check that its value names this adapter and not the base class. The message text and the visible-range arithmetic stay exactly as they are. A test should only confirm that scrolling the tablet grid still logs the same range text under the expected tag.